When I edit an existing report and tap a different report type, the update still goes to the server with the old type. The chosen type should be what gets saved. Separately, when one attached image can't be fetched before upload, the images after it are skipped too. Each image should be handled on its own, so that only the one that fails stays unresolved.

setSelectedType only clears the type options and highlights the one matching the code it is given. It never stores that code in strReportType, and the request body probably reads its type from there. So an edited report, whose strReportType comes from the "type" extra, keeps sending that value after the user taps another option. I want setSelectedType to assign strReportType itself. Every path that marks a type then keeps the field in step: the initial fill from the intent and the taps. This is better than setting the field in each click handler, which would leave room for the two to drift. If a code is not one of the three known ones, nothing is highlighted, but the field still takes that value. That matches what was asked for.

In doInBackground, the Glide downloadOnly loop sits inside one try. The first image that throws ends the loop, and every later thumbnail keeps its original path. I am wrapping each download in its own try/catch that logs and moves on. The outer try stays in place for anything else. The comment describing this behaviour has to change to match.

A test should open report 7 for editing with type RT01 and a real local photo, tap the second type, and submit. It should then check that the /api/report/update request carries reportType RT02.